When several tasks are edited together in the machining dynamics edit dialog, values that belong to one row are written to later rows. One task's values overwrite another's counts. Each selected object should be saved with only its own values, whether it is a schedule task or an item.

In the save path, one `valMap` is created before the branches on `currTable`. Both the table-1 loop over `editObjectInfo.editObjects` (schedule tasks) and the table-2 loop (items) fill that same map on every pass. Nothing empties it between objects, so any key set for an earlier row is still there when a later row is written. That fits the problem: when the manager's task takes its full quantity, the other task, led by someone else, loses its arriving and arrived counts to the leftovers. The fix is to clear the map at the top of each iteration in both loops. I prefer that to allocating a new map inside the loops because it keeps the existing declaration and whatever later code still uses it. Whether anything after the loops relies on the map's final contents still needs a look.

A test should select two tasks, one led by the configured machining manager and one by another person, then confirm with OK. It should check that the first task's arrived quantity becomes its whole quantity, and that the second keeps its own arriving and arrived values unchanged.